When a user opens the reject (cancellation) or delete reason dialog, picks a reason, backs out, and then reopens it, the old choice is still remembered. They can then confirm without picking anything. Each time one of these dialogs opens, it should start with no reason chosen, so a rejection or deletion always uses a reason chosen in that opening.

Today rejectReason and deleteReason are fields on the activity, not locals of the dialog. The comment by the reject check even says that a reason picked in an earlier opening still counts. The confirm handler copies the "other" text into rejectReason only when otherReason[0] is set. It then refuses only when the value is empty or "NF", so an old value from a closed dialog gets through and is sent as the reason. I want the same reset for the delete dialog; its check is probably much the same and still needs a look.

The local otherReason array already resets on each opening, but the reason strings do not. I'll set the field to the sentinel "NF" right before building each MaterialDialog, because "NF" is what the check already treats as "no reason". I won't make the reasons local variables, since other code probably reads these fields and that would need a wider look. I'll also rewrite the stale comment. The same pattern sits in the property details screen, in its abuse, delete and reject dialogs, so those get the same reset. A test should open the dialog, pick a reason, dismiss it, reopen it, and confirm straight away; it should expect the "You must select a reason" toast, not a rejection.